The default view-model path in the about-info screen gets its ViewModelStoreOwner from the app's own AppealLocals.rememberViewOwner helper instead of the standard LocalViewModelStoreOwner composition local. The screen should read the owner through the standard lifecycle-compose API, as the other screens do, so view-model lookup stays consistent across the app.

Today, when the about screen needs its default AboutInfoViewModel, it opens replaceable group 1890788296 and asks AppealLocals.rememberViewOwner(composer) for the ViewModelStoreOwner. If that returns null, it calls FeedbackComposeCalls.throwIllegalState with the message saying no owner was provided via LocalViewModelStoreOwner. The message already names the standard composition local, so the helper is probably just a wrapper around it. I'd rather not depend on a project-specific indirection for something the lifecycle library already provides. The same pattern is moving to the standard local in the withdrawal, report-submit, clan, gift-wall, official-messages and other screens, so this one should match.

I'll swap the AppealLocals import for androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), using the same arguments as the other screens. The null check and its message stay as they are. Whether anything still uses AppealLocals once every screen is converted needs a look. A test should show that the screen resolves its view model when an owner is provided, and still throws with the same message when no owner is present.